The SMS sign-in screen has fallen out of step with its view model. It still observes a phone-validity value, reports typed numbers through a callback, and sends codes through a repository. The view model now exposes the phone check differently and offers its own auth service for sending codes, so the screen probably no longer builds. The screen should run on the view model's current surface: the send button reflects the latest phone check result, every edit triggers a check of the normalized number, and both send and resend go through the service.

Right now the activity enables `sendCode` by observing `snsLoginViewModel.isPhoneValid`. It forwards each edit of the number field, with spaces removed and trimmed, to `onPhoneNumberChanged`. Both the first send and the resend call `snsLoginViewModel.repository.sendSms(86, trimmed)`. The view model keeps `phoneBindResultFlow`, a LiveData of `PhoneCheckResult`, and drops the SNS bind result. Its new login helpers and the reworked `QuickLoginCoroutine` go through `snsAuthService` instead of a repository. The screen is probably the last caller of the older names, so I move it onto what the view model actually provides.

For the button, I observe `phoneBindResultFlow` and enable it only when `it?.isBound == true`. That keeps the rule from the existing comment: a null result counts as not valid, and the button stays disabled until the check reports true. I should confirm that `isBound` is the field this button is meant to follow. The text watcher keeps the same normalization and calls `checkPhoneNumber` instead. I still need to check that method's signature in the view model and make sure it posts into `_phoneBindResult`. Sending the code becomes `snsAuthService.sendVerificationCode(86, trimmed)`, an extension imported from `app.user`. The `onStart`, `catchApiError(null)`, `onCompletion` and `collect` chains stay as they are. That means the loading dialog still wraps the first send, and the countdown text is still disabled on resend until the timer re-enables it.

Other callers of the removed repository or of `snsBindResultFlow` need a search, because more files move with this change. A test should pin down three things. A null or non-bound check result keeps `sendCode` disabled. Typing "123 4567 8901" triggers a check of "12345678901". Send and resend both pass country code 86 and the normalized number to the service.